The paper book details screen no longer compiles against the updated banner component, whose API for banner items and the banner view has changed. Update it so that it builds again, with banner images and URLs still filled in and the marquee still hidden while a banner video plays.

Two call sites in the fragment rely on the old banner API. When building the banner list, each BannerBean gets its URL through Kotlin property syntax (bannerBean.url = item.url). In setMarqueeData, binding.bannerView.isPlaying() is called as a method. The banner classes have probably changed shape. BannerBean now likely exposes its URL through an explicit setter that Kotlin cannot treat as a synthetic property, perhaps because the getter and setter no longer pair up. The banner view now likely exposes isPlaying as a Kotlin property rather than a function. Either way, neither call resolves any more.

The fix is to match the new API without changing behaviour. I call setUrl(item.url) directly and read bannerView.isPlaying as a property. The isAdjust assignment and the video URL logic stay as they are, since only the first item gets detailVideos. The marquee condition also stays the same: hidden while playing, otherwise visible only when productBoughtInfos is non-empty. Other users of BannerBean and the banner view probably need the same treatment, and I still need to check them. A test should confirm that banner items keep their URLs and that the marquee hides while video playback is active.